In Bean, `display2()` is empty, so the test main prints nothing where the effect scores should appear. It should print the X and O effect-score matrices (`xesMatrix`, `oesMatrix`) side by side, laid out the same way `display()` already prints the line-score matrices, and end with the same separator. This lets someone debugging the AI see the effect scores next to the board dump.

Right now `display()` opens with an inline double loop. For each row it prints `xlsMatrix` with `%6d`, then a double tab, then `olsMatrix`, and it finishes with a "=======================" line. `display2()` has an empty body. The main's output is split on that separator, so the effect-score section either never shows up or comes out blank. The new MainsTest expects four parts, with 15 rows in the third part and 30 numbers per row.

I could copy the loop into `display2()` and swap in `xesMatrix` and `oesMatrix`. I'd rather pull it out into one private helper that takes a left and a right `int[][]`, and call it from both methods. Then the two dumps can't drift apart in width or separator. `display()` has to keep exactly the same output, since MainsTest also checks that the board section contains " X X O". The helper ends with the separator just as the inline code did. A test should pin down four separator-delimited parts, and a 15×30 numeric section produced by `display2()`. Whether `main` actually calls `display2()` still needs a look.